The float-entrance test on the 我的 tab builds a MainTabActivity and leaves it running when the test ends. That live screen can still react in later tests, for example to events on the shared bus, so unrelated tests may pass or fail depending on run order. Each test should leave no live main screen behind.

Right now myTabShowsTheMenuAndItsItemsOpenTheirLinks takes the activity straight from Robolectric.buildActivity(MainTabActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so whatever it registered stays registered. Probably that includes EventBus subscribers, since the test application is also being changed to reset the bus between tests. A leftover MainTabActivity from this test could then receive events meant for a later test's screens.

I'll keep the ActivityController in a local and, once the assertions are done, run it through pause().stop().destroy() so the normal teardown path releases what the activity holds. Resetting the bus statics in TestMyApplication guards against other stragglers, but tearing the activity down properly is still the right move. It also matches what WeatherDetailActivityTest does with its main controller. A failed assertion would skip the teardown. I accept that and don't add try/finally, because the bus reset covers that case. The test's assertions stay as they are.